Enemy hatchers are registered for per-frame updates on the game scene instead of the game world, which splits ownership of update handlers. Enemy hatching should be driven by the world, so its start and end live in one place and follow the world's lifecycle.

Right now BatchEnemyHatcher creates each EnemyHatcher, adds it to mEnemyHatcherList, and registers it with GameScene.shareGameScene(). When hatching finishes, EnemyHatcher.onEndHatch unregisters itself from the same scene singleton. EnemyHatcher already imports World, so the world is probably meant to own gameplay entities, and hatchers are the outlier. I'm moving registration to World.shareWorld().registerUpdateHandler and unregistration to World.shareWorld().unregisterUpdateHandler. Keeping GameScene and only relocating the scene would leave the split ownership in place. Once the updates are gone, the scene import comes out of both files.

Both sides have to change together. A hatcher registered on the world but unregistered on the scene would keep ticking after it ends. I still need to check that World exposes both methods and that its update loop actually runs while a level is active. A test should confirm that hatchers start ticking after the batch creates them and stop being updated after onEndHatch.